The IM observer handling in the main activity is hard to read and maintain. Every IM login builds three new observer lambdas inline, deeply indented inside the registration calls, and copies each into a nullable field just so it can be removed later. Teardown lives in a separate helper with its own null checks. I want each observer defined once in a readable place, and registering and removing them handled in one symmetric spot. Behaviour must not change: logging in again must never leave duplicate observers, and destroying the activity must remove them.

Right now `doLoginIm` first calls `unregisterImObservers`, then registers three observers with `true`: one for received messages, one for system messages, one for custom notifications. Each is a lambda written inline inside the `observe...` call and stored in a nullable field through `.also { ... = it }`. `unregisterImObservers` walks the three fields with `?.let`, calls the matching observe method with `false`, and nulls them. `onDestroy` calls the same helper. This works, but the lambdas sit at a deep indentation, so the three bodies are hard to read. A new set of instances is created on every login, and keeping track of them takes three nullable fields plus a helper that exists only to undo the registration.

The observers don't need to be rebuilt per login. Their bodies only read `logoDisplay` and `mViewModel`, call `doShowImNotice`, and post LiveEventBus events, and all of that is resolved when a callback fires, not when the lambda is created. So I can make them `private val` properties of the activity, each created once with the instance. Then registering and removing are the same three calls with a different boolean, which suggests one `observeIm(register: Boolean)` function in place of the inline registration and the separate unregister helper.

I still need to know whether the observers are currently registered. I could keep the nullable fields for that, but with stable instances they only serve as a flag. One `imObserversRegistered` boolean, set at the end of `observeIm`, says it directly. `doLoginIm` becomes "if registered, remove; then register", and `onDestroy` removes only if registered. Guarding with the flag means I never ask the NIM service to remove an observer that was never added, and I don't have to depend on how the SDK treats that case.

The edge cases match what the old code handled. If the activity is destroyed before any IM login, the flag is false and no NIM calls happen, just as the null fields made every `let` a no-op before. If login runs more than once, the earlier registration is removed before the new one, so each message still reaches one handler, not several. The handler logic itself must not drift. Received messages go to `doShowImNotice` only when `logoDisplay` is true. System messages post `New_AddFriend` only for an `AddFriend` message whose event is `RECV_ADD_FRIEND_VERIFY_REQUEST`. Custom notifications on `SessionTypeEnum.System` refresh the unhandled count only when `logoDisplay` is true, and always post `new_to_do`. The observer `val`s are initialised during construction, but they only capture the activity, so nothing is read too early. The CallKitUI setup after the registration and its teardown in `onDestroy` stay as they are.

Beyond `doLoginIm` and `onDestroy`, I should probably search the rest of the project for any other caller of `unregisterImObservers` or of the old nullable fields before deleting them. The KDoc on `doLoginIm` also needs updating: it should say that each login removes the earlier registration first and that `onDestroy` removes the observers.

A test should pin down three things. After two logins, one incoming message, system message or custom notification triggers its handler exactly once. After `onDestroy`, none of the three fire. Destroying without a login makes no observe calls with `false`. It is also worth asserting the handler conditions: `New_AddFriend` is posted only for verify requests, and for System-session notifications `new_to_do` is posted whether or not `logoDisplay` is set.